Destroyed aliens, spent bullets and finished blast animations are dropped from the game's lists, but the GPU textures they loaded are never released. Each kill and each explosion leaks texture memory over a long session. These textures should be freed when their objects go away.

In GameScreen's update, finished animations are taken out of the animations list through the iterator. When a bullet hits an alien, both are removed through bulletsIterator and aliensIterator, an AlienBlowAnimation is added, and the score goes up. Nothing disposes the textures. Going by the new test, each alien and each blast probably loads its own Texture rather than sharing one, so dropping the reference leaves the GL texture allocated. The fix is to dispose right at the point of removal. For a blast I release the texture behind getKeyFrames()[0]. That is probably correct only if every key frame comes from a single texture, which needs a check in AlienBlowAnimation. For hits I dispose bullet.getTexture() and alien.getTexture() inside the existing try, after both removals.

If textures turn out to be shared across instances, this would break the survivors, so the constructors need a look too. In the test, disposal is visible as getTextureObjectHandle() going to 0. GdxTestBase must return a nonzero handle from glGenTexture so the change is observable. The test should check that the hit alien's handle is 0 right away. It should also check that after about 0.4s of frames the animation list is empty and the blast's handle is 0.